The sleep timer on the player cannot really be turned off. If I pick a delay and then choose the "off" entry, playback still pauses when the old delay runs out. Worse, if I pause the story myself before the timer fires, the timer starts it playing again. The timer should be a single sleep timer for the player, and choosing "off" should cancel it. When it fires, it should leave audio that is already paused paused. A test should cover both cases so this does not quietly come back.

Today, choosing a row in the timer popup on PlayActivity marks that row as selected. For any position other than 0 it calls `timingPopup.setSchedule` with the row's time and saves the choice with `resetTimerList`. Position 0 is the "off" entry, and for it nothing happens beyond the tick mark. No schedule is set, no choice is saved, and a task that is already pending keeps running. When that task fires, TimingPopup's handler gets message 100. It calls `listener.onStop()`, then `AppApplication.audioService.pause()` with no condition, then posts a `MessageEvent` with code 261. Because `pause()` toggles, a story the user has already paused gets resumed by the "sleep" timer.

There is a second cause behind "off" not working. `timer` and `mTask` are instance fields of TimingPopup, so "cancel any pending task first" only reaches the task owned by the same popup object. If the clock button builds a fresh popup on each tap, which seems likely, a later choice cannot reach an earlier popup's task. I want one timer for the whole player, so I make both fields static. I could instead hold a single TimingPopup in the activity for its whole life. But the popup already owns the scheduling and the cancel logic, and making the fields shared fixes it wherever a popup is created. The catch is that a static timer outlives the activity. That fits a player-wide sleep timer, but I note it.

In PlayActivity, the "off" branch then calls `timingPopup.cancelTimeAccount()`. I still need to check that this method stops both the task and the timer and clears the fields, so a later `setSchedule` starts clean. `resetTimerList(position)` moves out of the non-zero branch so that "off" is saved like any other choice. Otherwise the stored list would keep the old delay ticked the next time the popup opens.

For the firing side, I guard the call with `getPlayStatus()` and call `pause()` only while audio is playing. I leave `pause()` itself alone, because it is a toggle that other callers probably depend on. The listener's `onStop` and the 261 event still go out either way, so anything listening for "timer finished" behaves as before. I update the class comment to say the popup runs the player's one shared timer.

For the test, I pull the setup of the existing test into an `openPlayer` helper. The helper logs in, queues the album, starts PlayActivity and waits until the service is playing. The old test keeps its assertions. A new test seeds `timer_list` in SpUtils with two TimingBean rows: "off" at 0 and a 500 ms entry. A `chooseTime` helper taps `img_play_clock` and takes the latest PopupWindow from Robolectric. It clicks `img_check` on the wanted row of `rv_content`, then dismisses the popup. Each call opens a new popup, which is exactly what exercises the shared timer.

The test pins down two things. First, after picking the 500 ms row and then "off" through separate popups, audio is still playing after waiting past the delay. Second, after picking 500 ms again and pausing with `img_play`, audio stays paused once the delay has passed. The Timer runs on a real thread and posts back to the main looper, so the test sleeps for 800 ms of real time and then idles the looper. Idling Robolectric's clock alone would not make the task fire.